The K-line view no longer builds against the reorganized quote SDK and the renamed application and utility classes. Many of the packet types, the network event, the application singleton and the event tracker now live in different packages or have different names. Sibling screens such as the stock detail and trade pages have already been moved over. This view should be brought in line so the project compiles again. It must behave exactly as before: the rights-adjustment options are hidden for stock types that have none, the chosen mode is saved, the analytics event still fires, and real-time updates still refresh the header.

KlineViewMain still imports quote packets from the old com.wellebex.sdk.comm.model.packet.quote tree. That covers QuoteComboPacket, QuotePacket, QuoteRealTimePacket, QuoteSimpleXRPacket, the factory, the fields packet and the HK XR packet. It also imports NetworkEvent from com.wellebex.sdk.comm.net.event, WinnerApplication from application.base and EventTracker from the app's util package. All of these have moved. The sibling files that are being changed alongside, the stock detail activity and the trade screen, import the same types from their new homes: com.wellebex.sdk.comm.protocol.packet.quote for QuoteRealTimePacket and the fields packet, com.wellebex.sdk.comm.packet.market.quote for the combo and base quote packets, com.wellebex.armo.sdk.common.packet.quote.factory for QuotePacketFactory, and com.wellebex.sdk.common.net.event for NetworkEvent. I want this view to use exactly the same paths so that a single class is referenced everywhere.

The XR packets go to com.wellebex.sdk.net.body.quote.packet, with the HK variant in its hk subpackage. The historical trend and K-line packets (QuoteHisTrendPacket, QuoteKlinePacket, QuoteKlinePacketEx) keep their current imports. I am not moving anything I have no reason to move.

The API changes go beyond imports. The application singleton becomes PASApplication, reached through getInstance2(), and both constructors use it to fetch the user data store. The analytics helper now sits in com.wellebex.winner.pazq.common.util, and its method is onEvent rather than trackEvent. The sibling activity already calls it with the same three arguments (context, event id, "stock_detail"). On StockInfo, the type accessor passed to StringUtils.isNoXrType is now getCodeType instead of getStockType. It is used in two places: the posted Runnable that toggles fuquanGroup, and handleRealTimeMessage. Both need the same update, or the visibility rule will differ between the first render and later pushes. In the real-time branch, the call that cleared stale data after setting the new and previous-close prices was setHistoryData(null). It is now setPriceText(null). I should check in StockInfo that this is really the corresponding reset, so the header does not show stale content.

I am doing a straight rename rather than adding adapter shims or keeping the old WinnerApplication as a forwarding class. The rest of the app is being switched to the new names together, and a compatibility layer would let two paths to the same singleton and packet classes coexist. Keeping the logic untouched also keeps the change easy to review. The visibility conditions, the "kline_xr_value" setting writes, the 9995 message for the back-adjusted radio button and the null checks around stock and headView all stay as they are.

There are a few edge cases. The stock null guard before isNoXrType must stay in both places. getCodeType has to return the value that isNoXrType expects. If its return type or meaning differs from the old accessor, the option group could be shown or hidden wrongly, so I need to confirm that in StringUtils. getInstance2() has to be usable from a view constructor, including the attrs constructor used by layout inflation. I should make sure it doesn't depend on something that is initialised later.

The main check is that the module compiles with none of the old package paths left. After that, a test or manual check should confirm several things. The rights group is hidden for types with no XR and visible otherwise, both on load and after a real-time packet. Choosing forward adjustment stores "0" under kline_xr_value and fires the "reabilitation" event. A real-time update sets the new price and previous close on the stock and then calls headView.setRealTimeData.